The task that plays a downloaded song from the music list still reads through the old music-category DAO and its row type, while the save, list and track-loading tasks now work on the music DAO and MusicModel rows. That leaves playback looking up rows through a different DAO and row type from the one that saves them. Tapping a downloaded song should find the row the save path wrote for that link, play its stored file path, and reset the previously playing row's icon as before. Without this, playback falls out of step with how songs are stored.

Right now PlayMusicTask fetches the DAO from DatabaseClient's appDatabase.musicDao(), casts it to MusicCategoryDaoImpl and calls findByLink with the tapped link, getting back a MusicCategories row whose songPath is handed to adapter.playSong. After the lookup it either toggles the currently playing row or, if another row was playing, releases adapter.mediaPlayer, sets the play icon and calls adapter.d on the old playingPosition to rebind that row, then plays the new song and shows the pause icon.

The sibling tasks are moving to the app.music.db types. SaveMusicTask builds a MusicModel, putting the file name in musicPath and the url in musicName, and inserts it through MusicDaoImpl's insertion adapter inside a transaction. LoadLinksTask reads by category with getMusicsByCategory, and LoadTrackTask already looks a track up with getMusicByName. So the matching lookup for a link is getMusicByName on MusicDaoImpl, since the saved link sits in musicName. The path to play is then musicPath instead of songPath. I keep the same shape, cast musicDao() and call the lookup in doInBackground, rather than adding a new query, because that is exactly how LoadLinksTask and LoadTrackTask do it and keeps the three tasks alike.

The rebind call also changes. adapter.d has an unclear name; LoadLinksTask is switching its equivalent call to notifyItemChanged(position), so I use notifyItemChanged(adapter.playingPosition) here too, which says plainly that the old row should redraw its icon. playingPosition still has to be updated only after these checks, so the comparisons keep pointing at the row that was playing before the tap. The type parameter of the AsyncTask and the onPostExecute argument move to MusicModel; I leave the local name musicCategories as it is, which is slightly misleading but harmless.

A test should save a song with a known url and file name, run the task for that url, and check that playSong receives the stored file path and the row shows the pause icon. It should also cover tapping a second row while one is playing, asserting the old player is released and notifyItemChanged fires for the previous position, and tapping the playing row again, asserting it stops and shows the play icon.